The download code compares and sets task states with bare numbers such as 0, 1, 2 and -1. The resume prompt checks `getTaskstate() == 0` without saying what 0 means. These values should read as named download states, so the meaning is clear and stays the same everywhere.

In DownloadPromptActivity, the loop over download items restarts only items whose `mDownloadInfo.getTaskstate()` equals the literal 0. It sets pause to false and calls `startDownload()`, and leaves every other item alone. Code elsewhere also treats 0 as "downloading": DownloadEvent writes 0 when it inserts a new record, and MainActivity opens this prompt when `queryList(0)` returns rows. If any one of these drifts, the prompt could list tasks it will not restart. I want the comparison to use the same named constant on DownloadDao that those call sites use. That constant is DOWNLOAD_MARK_ING, which I'm making equal to 0, so the behaviour stays the same.

I'm swapping the literal for the constant, not adding a state enum. The DAO queries already take plain ints (-1 for all, 0 for in progress), so an int constant fits without changing the schema. This file also needs an import of DownloadDao. The ebook code gets the same treatment with its own EbookDownloadDao constants. A test should check that only items in the downloading state get un-paused and restarted, and that paused or finished items are left untouched.